The shop-card correction form on the shop detail screen accepts any text within the length limit, including symbols like @ and #. It should reject such input with "名片纠错：请勿输入非法字符！". Ordinary text, including line breaks, should still submit and be stored exactly as typed.

Today the correction dialog's commit button only checks length. Input outside 10 to 200 characters gives "名片纠错：10-200个字符限制！", and anything else goes to the server. A note like "新电话@微信#13912345678" passes, and so does anything else in range, so junk or contact-style strings end up in the corrections table. I want a character check after the length check, with its own toast, "名片纠错：请勿输入非法字符！". The catch is multi-line notes. People type newlines into this box, so a rule that is too tight would wrongly reject real corrections. The accepted set has to cover Chinese, letters, digits, common punctuation and line breaks, and reject symbols such as @ and #.

The test should check the order: a too-short text still gets the length toast. Then the @/# text gets the illegal-character toast and no row is created. Then a text with an embedded newline submits, and it lands in corrections unchanged, newline included. The final assertion should still find exactly one row, so the rejected attempt wrote nothing.